The device-info test recomputes the install id itself, in its own way, from whatever ANDROID_ID Robolectric returns (possibly none). That duplicates the app's derivation and can drift from it. The test should instead check that the id matches the one the app actually uses.

Right now deviceInfoCarriesTheInstallIdAndNoLocationWithoutPermission reads ANDROID_ID from Settings.Secure, falls back to an empty string when it is null, and hashes it with UUID.nameUUIDFromBytes. That copies the app's derivation rule into the test. If the provider ever changes how it builds the id, for example by preferring a stored value or another scheme, the test would assert against a value the app never produces. The empty-string fallback also models a state a real device doesn't have.

I'll write a fixed ANDROID_ID into Settings.Secure so the environment looks like a real device. Then I'll take the expected value from DeviceIdProvider3(context).instanceId, so the test follows whatever the provider does. That removes the UUID import. I still need to check that the provider reads the setting I write, and that the id isn't already fixed for the process before the test sets it. The test should pin down only that getDeviceInfo carries that same id.